In the temple's pray panel, a member can spend merit to raise a blessing such as Heaven's Strength, but when the server confirms the raise, the client does not update. The row still shows the old level and the merit shown is not reduced. The client should pick up the confirmed level, refresh the panel's list, and show the remaining merit, so praying works end to end.

MessagePacketHandler maps server message names to Call handlers in `calls`, covering family messages such as listFamilyAutoJoin, getFamilyInfo and newFamily. It has no handler for "pray", so the server's reply to a blessing raise is never handled. I'll register one. It reads blessId and level from the data and builds a GameEntity. It stores the entity on the main player's "blesses" list, updating the existing entry. Then it refreshes the pray list and the family's pray info, which holds the merit line. A player who has never prayed may have no "blesses" list yet, so I create an empty ArrayList first.

The update-or-insert belongs in FamilyManager next to the other family state, probably as upsertBless and refreshPrayList. Those still need writing. I also need to check that family.refreshPrayInfo exists and updates fameinfo.

The test should pin down the full flow. A member earns 10 merit from incense, then raises Heaven's Strength from LV0 to LV1, and merit drops to 0. A second tap is refused and the row stays at LV1.